In ThemeLinearLayout, the private helpers that apply the day/night skin mode have names that say nothing about what they do: onHide4 and onSyncEnd. Nothing gets hidden or synced. Readers can't follow the theming path. The methods should be renamed to say what they do, matching the other themed layouts, with no change in behaviour.

Right now, updating the skin layers and calling setThemeEnabled both end in onHide4. That method does nothing unless skin.dayNightEnabled is set. When it is set, it calls applyAlpha(Integer.MIN_VALUE) if QBUIAppEngine.sIsDayMode is false. Otherwise it calls onSyncEnd, which applies Integer.MAX_VALUE. The logic is fine; the names just mislead. I'll rename onHide4 to applyDayNightMode and onSyncEnd to applyDayMode. These are the names the sibling layouts are moving to: QBRelativeLayout is renaming clearCache and stopScrolling, and ThemedFrameLayout is renaming onChanged. Using one vocabulary across all three makes them easier to compare. I'm not pulling the shared logic into a common helper, because that would change structure rather than just names.

Both methods are private, so the only callers to update are the two call sites and the internal call to the day-mode helper. The Javadoc already describes the right behaviour, so it can stay. There is no behaviour to test beyond the existing path. A test could check that with dayNightEnabled on, night mode applies Integer.MIN_VALUE and day mode applies Integer.MAX_VALUE, and that nothing is applied when it is off.